Load events from the media event dispatcher reach listeners wrongly. A load started with media data is reported as completed. A completed load with data is reported as started. Only the no-data start happens to land on the right callback. The media times in the load data also do not come out as the milliseconds that MediaLoadData's time fields hold. Listeners should get onLoadStarted and onLoadCompleted for the matching dispatch. Times should be converted to milliseconds and shifted by the dispatcher's offset, with the unset value passed through. Without this, analytics and buffering logic built on these callbacks see nonsense.

In MediaEventDispatcher, each dispatch method builds a MediaLoadData and hands it to a fan-out method. That method wraps a task per listener holder and posts it to the holder's handler. LoadEventTask picks the callback from its code: 0 canceled, 1 started, anything else completed. The wiring is crossed. dispatchLoadStarted forwards to dispatchLoadCompleted, which uses code 2. dispatchLoadCompletedWithData forwards to dispatchLoadStartedEvent, which uses code 1. dispatchLoadStartedNoData goes through dispatchLoadCompletedWithData, so it lands on started only because two wrong hops cancel out. The Javadoc repeats the crossing, so it has to be fixed along with the code.

I want each entry point to have one direct path. dispatchLoadStarted should build the data and call dispatchLoadStartedEvent (code 1). dispatchLoadCompletedWithData should call dispatchLoadCompleted (code 2). dispatchLoadStartedNoData should call dispatchLoadStarted, passing track type -1, a null format, reason 0 and both times unset. I could leave the no-data path as it is, since it already yields "started". But it only works through the bug, and fixing the other two would break it. Routing it through dispatchLoadStarted keeps the naming honest. The comments get rewritten to name the real targets and codes.

The time handling is the second problem. toOffsetTimeUs runs the raw time through ObjectUtil.toUs before adding startOffsetUs. MediaLoadData stores mediaStartTimeMs and mediaEndTimeMs, so the value handed in should be milliseconds. I'll use Util.usToMs, which probably leaves C.TIME_UNSET untouched, and keep the existing check that returns the sentinel instead of adding the offset to it. The offset is added after the conversion, so in practice it is in milliseconds despite the field name. A start of 2_000_000 with an offset of 500 should come out as 2500. Renaming the field and method would touch callers I haven't traced, so I'll leave the names for now and only correct the example in the comment.

For posting, I'm switching from ObjectUtil.post to Util.postOrRun in every fan-out: format changed, load started, completed, canceled, error, and upstream discarded. As I understand it, postOrRun runs the task inline when the handler's looper is the current thread and posts otherwise. That matches what ExoPlayer components expect from their event dispatchers. The exact behaviour of ObjectUtil.post still needs a look, in case some caller depends on a deferred call. The file also needs imports for Format, MediaLoadData and Util from ExoPlayer. The task classes and the listener interface, with their six callbacks, come with this work. MediaEventTask only acts on code 12, which the format-changed path already passes.

Edge cases: an unset end time must stay C.TIME_UNSET, not become the sentinel plus the offset. The no-data start has both times unset. The error path has to carry the IOException and the wasCanceled flag through unchanged. Since the dispatcher loops over a CopyOnWriteArrayList, adding or removing listeners during a dispatch won't break the loop.

The test registers one listener on a main-looper handler and records the callback name, dataType, and both ms times. It calls dispatchLoadStartedNoData, dispatchLoadStarted with times, and dispatchLoadCompletedWithData with an unset end, then the cancel, error, discard and format paths. It should pin the callback order. It should check that started data reads 2500 and 3500 with offset 500. The completed end time should stay at the unset value, and the no-data start should show unset for both times. The error entry should include its message and the wasCanceled flag.